When Android kills the app in the background and later restores it on the line screen, the screen comes back broken. The timetable and departures the user had open do not reappear, and Back does not return to the directions list. The direction and stop screens have the same trouble. Restored screens should show what they showed before, with working data, as if the process had never died.

Today LineaActivity's ArrayListFragmentDirezioni and the nested ArrayListFragmentOrari are inner classes. They read the activity's fields directly: bar_view, background_color, nome_linea, lineeService and listpartenze. The fragment manager can't re-create non-static inner fragments after recreation, so restoring the saved fragments fails. The database is also only opened by earlier screens. After a process restore LineaActivity gets a LineeService that has no database handle. I'll make both fragments static, each holding a LineaActivity reference taken from getActivity() in onActivityCreated. I'll also call checkDB in onCreate, and DirezioneActivity and FermateActivity probably need that same call too. I'm not making the fragments look up their data on their own, because the activity already owns these fields and the existing comment about listpartenze being filled by the adapter has to keep holding. The timetable fragment takes partenza and tipo through a constructor, and a recreated fragment needs a no-arg constructor, so that state probably has to go into arguments. Still to check.

The test uses ActivityController: it opens the directions list, taps the first row, and unlinks the database with Device.link(). Then it recreates the activity. It should pin down that the timetable shows 9 rows and the summer-timetable note comes back, and that Back returns to the 4 directions.